The story screens each build their own story repository straight from the sweet-life API at injection time, so CaltaRio and GarleRen do not share one story source with the rest of the app. Both fragments should get their stories from the story dependency the component already provides. This keeps story loading in one place and avoids duplicate, separately configured repositories.

Right now inject for CaltaRioFragment passes a freshly built StoryRepositoryImpl(dispatcherIo, sweetLifeApi) into GetStoriesUseCase. Inject for GarleRenFragment builds another one as a local val stories and hands it to GetStoryByIdUseCase. The `first` scope, which both methods enter through with(first), already exposes storyApi. So these hand-built repositories duplicate wiring that should live in one place. Because each inject call makes its own instance, the two screens never share state or caching, and a change to how stories are fetched would have to be made in several spots.

My plan is to pass storyApi directly as the last argument to GetStoriesUseCase and to GetStoryByIdUseCase, and to drop the local stories val in the GarleRen inject. I prefer this to hoisting a shared StoryRepositoryImpl into FragmentComponent, because storyApi is already on `first` and another holder would just repeat it. I still need to confirm that storyApi's type matches what both use cases take as their repository parameter. I also need to check whether anything else still builds StoryRepositoryImpl by hand. GetCaltaRioUseCase and the rest of the GarleRen wiring stay the same. A test should pin down that both view models resolve stories through the same storyApi instance and that fetching a story by id still works.